The helper that decides whether a live stream's metadata should be fetched again is misleadingly named. It is called as if it checks for new HTML, and its parameter is called a filename, but it actually compares a stream URL against the last one that failed. Give it a clear, accurate name and simplify it, without changing behaviour.

Today `hasNewHtml(String filename)` returns true when the argument is non-null and not equal to `lastBadHtml`. It stores that in a local variable and then returns it. The live-stream branch uses it to decide whether to set `pendingItem` and start a `LiveStreamInfoTask`, or to open the dialog with an empty result. The argument is always `item.url`, so "Html" and "filename" describe neither the input nor the question being asked. I rename the method `isNewUrl(String url)` because that is exactly what it answers. I return the expression directly instead of going through the local. I keep the exact semantics: a null url is still not new, and an equal url is still rejected. `lastBadHtml` keeps its name for now, since renaming the field would touch other code that I still need to check.

Both call sites have to follow the rename: the one in the live-stream branch and the one after `showDialog(2)`. The second call discards its result, so it does nothing. It deserves a separate look rather than being folded into a rename. A test should pin down that null gives false, that a url equal to `lastBadHtml` gives false, and that any other url gives true.